The satisfaction question page in the investigation flow still reads its position from the field `y` and calls activity methods that no longer fit the activity's navigation API (`showPrevious`, `showNext`, `submit`, `finishReview`). It needs to use the fragment's tag as its page index and the activity's current paging and dialog calls, like its sibling question pages. Otherwise navigation and the final submit/finish step break.

Right now InvestigationSatisfactionFragment parses `Integer.valueOf(y)` in five places. It uses that value to hide the previous button on page 0, to pick the next button's label, and to decide whether the next click ends the flow. It then calls `showPrevious`, `showNext`, `submit` or `finishReview` on InvestigationRateActivity. The activity now uses `getTag()` as each fragment's position, as its `submitResults` does, and it exposes `previousPage`, `nextPage`, `showCompleteDialog` and `showThanksDialog`. So this fragment has to use the same calls. I'm doing exactly what the rate, single-choice and options fragments do, so all question pages stay consistent. The last-page test is still `getTotalOptions() - 1`, and result mode still maps to the "完毕" path.

There are edge cases. The tag must be a decimal integer, or `Integer.valueOf` throws. `getTag()` is read again on every click rather than cached, which is fine as long as the tag is set when the fragment is added. Unlike the previous-button handler, the next-button handler still has no null check on `activity`, and I'm not adding one here. A test should cover three things: tag "0" hides the previous button; the last tag shows "提交" and calls `showCompleteDialog`, or shows "完毕" and calls `showThanksDialog` in result mode; and a middle tag calls `nextPage` with that index.